When the home page receives its type list, the handler checks for an empty or missing list twice: once with an early return and again around the adapter setup. This is confusing to read, and the early return ends message handling outright. Wanted: one clear guard, with the same home page behaviour for both non-empty and empty lists.

Today, once `commonJson42.getList()` is stored in `HomePageActivity.indexTypeList`, the handler returns if the list is null or empty. Otherwise it calls `refreshHomeSlide` with the first type's id and `loadHomePage(1, 9, …)` with that type's id and `getIs_index()`. Then it repeats the null-and-size check before building the `HomeTypeAdapter`, attaching it to `jingxuanList` and setting the click listener. After the early return, that second check can never fail, so it is dead logic. The return also leaves `handleMessage` entirely, not just this branch. I'll fold the slide refresh and page load into the existing `if` and drop the early return. The first-type requests then sit next to the adapter setup, all under one condition, and the "empty list leaves the page as it is" comment still holds.

One difference: on an empty or null list, control now falls out of the `if` instead of returning. Whatever follows the block in this case probably has to be checked to confirm it is harmless to reach. A test should pin down two things. With a non-empty list, the slide and page-1/size-9 requests use element 0's values and the adapter is set. With a null or empty list, no request is made and no adapter is set.